The login/register submit action does not line up with the request helpers. The login branch calls `loginRequest` with a shape that does not match its real signature, so it does not build. The register branch bypasses `registerRequest` entirely. Submission should go through those shared helpers so both modes behave as documented.

`LoginSubmitAction` picks login or register from `isRegisterState` at submit time. On the login side it wraps `api.login(loginRequest(usernameState, passwordState))` in `safeCall`, as if `loginRequest` built a request body. In fact `loginRequest` takes the `ApiService` and both states and performs the call itself. It trims the username and sends the password exactly as typed. It is also private to its file, and so is `registerRequest`, so this class cannot reach either one. The register branch works around that by calling `api.register` directly.

I'll make both helpers internal and call them from inside `safeCall`, passing `api` along. This is better than duplicating the trimming rules here, because `loginRequest` already owns them. `registerRequest` lets failures propagate, so `safeCall` remains the single point that turns them into `ApiResult`. The register body keeps being built here as before: trimmed username, raw password, and blank nickname, email and code mapped to null.

A test should pin down three things. Login sends a trimmed username and an untouched password. Register sends the same `RegisterIn` as today. An API failure in either mode ends up in `ApiResult.Err` rather than throwing.